DanceForceValueDialog's initView casts a null parent to ViewGroup just to inflate the reward layout. The cast is noise, and it keeps the ViewGroup import alive only for that cast. The dialog setup should read cleanly with no unneeded casts or imports, and its behaviour should not change.

Right now initView inflates R.layout.dialog_reward with LayoutInflater and passes a null root written as (ViewGroup)null. That cast is the only reason the class imports android.view.ViewGroup. Nothing else in the lines I'm touching uses ViewGroup, but I still need to search the rest of the file before I drop the import. LayoutInflater has more than one inflate overload, so the cast may once have been added to settle an ambiguity. With a resource int as the first argument, though, inflate(int, ViewGroup) is the only two-argument match, so a bare null compiles to the same call.

Nothing changes at runtime. The root is still null, so the inflated view has no parent layout params. The Dialog then takes it through setContentView, and findViewById for recycler_view works as before. A test would show the dialog and check that the recycler view is found and populated, which is the same behaviour as today.